SnackContainer depends on a class from android.support.v4.media with an unclear name, a_2, that has no place in a snackbar. The import needs to go so the view builds without it. The queue handling when a snack is dismissed has to stay exactly as it is.

After the hide animation, SnackContainer removes all views. If the queue is non-empty, it polls the head and passes it to a_2.a, then calls onHolderDismissed(null). Next, if isQueueEmpty() is false, it peeks at the new head, passes that to a_2.a, and calls showHolderImmediately(null). Otherwise it sets the container to View.GONE. The a_2.a wrapper adds nothing this logic needs, and it ties the widget to an unrelated media support-library class. I'll drop the import and keep the bare queue.poll() and queue.peek() calls. Keeping the poll is essential, because it is what pops the head. The peek has no effect now, but keeping it leaves the flow easy to read.

Both callbacks still receive null, and that stays as it is. Whether a_2.a did anything beyond pass-through still needs a look before I remove it. Other files in the project are moving to project-local classes too. A test should check that dismissing one snack shows the next one, and that the container goes GONE once the queue is empty.